The verify-email dialog always obtains its VerifyViewModel from the nearest view-model store owner. A screen that already holds its own VerifyViewModel instance, for example a sign-up or settings flow that has started verification itself, cannot make the dialog use that instance, so the dialog's state may end up separate from the screen's. Callers should be able to hand the dialog an existing view model when they have one. When they don't, the dialog should look it up as it does today.

Today `b` looks up the ViewModelStoreOwner through `p4.b_2.a(composer)` and throws if there is none. It then takes the default creation extras, or `CreationExtras.Empty`, and builds the VerifyViewModel with `v(...)`. The confirm button calls `submitCode` on that instance. A caller has no way to supply the instance, so a screen that already holds a VerifyViewModel may get a different one in the dialog.

I'll add an optional `model` parameter. The whole owner-and-extras lookup moves into a fallback block that runs only when `model` is null, so passing a model skips the owner requirement and the exception entirely. I'm putting `model` in the slot the `modifier` parameter holds now and dropping `modifier`. Its only use is `modifier ?: Modifier` on the AlertDialog, and the doc comment says no caller sets compact or height. I haven't confirmed that no caller passes `modifier`, so I still need to check every call site, especially positional ones, before the removal. A positional fourth argument would now be read as a model. The comment gets updated to say the view model is the screen's own unless given, and that height draws nothing. The unused-parameter suppression stays because compact and height remain unused.

A test should pin down two cases. With `model` given, the confirm button calls `submitCode` on that exact instance. With no owner and `model` given, nothing throws. It should also check that without `model`, the owner lookup still happens and still throws when no owner is present.